The case where `TcpParallelConnCount` is set higher than the number of configured `AccPort` entries has no test. `MutiServerManager.reset` should return an array sized to the parallel count. It should fill one slot per configured port and leave the extra slots null. Pinning this down prevents regressions.

`MutiServerManager.reset(false, true)` builds its `ServerProfile` array from the `SettingManager` data. It probably sizes the array by `TcpParallelConnCount` and fills entries from the comma-separated `AccPort` list. Nothing currently covers the mismatch where more parallel sessions are requested than ports exist. In that case the code could wrap around, throw, or silently shrink the array. I want to lock in the current expectation instead: the length matches the parallel count, the second slot carries port 2, and the third slot stays null. Callers probably need to tolerate that null, and that is worth a look separately.

The test follows the existing pattern in `SessionManagerTest`. It pushes a settings update with a bumped `confVersion` of "3", runs the check, and resets to an empty config with version "4" in a finally block so later tests are not affected. The version numbers have to keep increasing, probably because `update` ignores versions it has already seen. No production code changes with this.